The fake chat backend that our tests run against answers every request with the same echo, such as "You wrote 3 words: tell me more", whichever model was picked. So the tests cannot tell whether a model switch, or the tone and system settings, actually reached the request. The compare-models test only checks that two identical answers exist, which would pass even if the switch did nothing. The echo should say which model answered, and which tone when one is set, so tests can pin down what was really sent.

Today the tests in this file (copy, share, select text, follow-up questions, compare models) all expect the bare echo "You wrote N words: …". The models-compare test can only count how many answers equal "You wrote 3 words: tell me more" and expect two. That proves a second answer arrived. It says nothing about whether it came from `GptModel.CLAUDE_HAIKU`. The only proof of the switch is `chat.viewModel.state.value.model`, which is view-model state and not what went out on the wire.

I want the fake completion to prefix its answer with the model id it received. Then the answer text itself carries the evidence. The other way would be to inspect outgoing requests in each test, but the answer is already asserted everywhere, so a prefix reuses existing assertions for free. It is also visible through copy, share and text selection, which shows those paths pass the full answer text on unchanged. For compare, I map each answer to `substringBefore(": You wrote 3 words: tell me more")` and expect the list "gpt-4o-mini", "claude". That pins down both the order and the model each answer came from. The exact id the fake reports for Claude Haiku still needs a look. I expect it to be "claude".

Every exact-text assertion on the echo has to move in the same step. That covers this file, the chat screen tests (history reload, markdown rendering, prompt builder, document actions), the API clients streaming test and the doc summary test. Markdown rendering matters here: the prefix must not break the bold and strikethrough spans. The joined streaming chunks must still form one string, with the finished flag only on the last chunk.

The system-prompt test gets a new check that the answer reads "gpt-4o-mini (friendly): You wrote 2 words.". This means the fake also echoes the tone when one is set. That reply form has no trailing echo of the words, so how the fake formats a request carrying a system prompt probably needs checking. The test should pin it down exactly.